The improve-information screen keeps its five picture views in fields named p0, p1, p2, p3 and p4. Those names say nothing about which picture each one holds, and they do not follow the view id order. picker02 lands in p4, and the two id-card images land in p2 and p3. That makes the screen easy to misread and easy to break when someone edits the upload logic. The fields should have descriptive names: shop picture, licence picture, shop banner, id-card front and id-card back. Click handling and the error text the binder reports must stay as they are.

Today ImproveInformationActivity_ViewBinding finds five required views and casts each to an ImageView: picker00, picker01, picker02, idCardSImg and idCardBImg. It stores them in target.p0, p1, p4, p2 and p3, and the order of the names does not match the order of the ids. Each view also keeps its own bound reference, picker00Bound, picker01Bound and so on, and gets a DebouncingOnClickListener. The existing comment says all five route to select(view). In unbind, all five fields are set to null next to the other fields and the grouped view lists.

The trouble is the names themselves. p0 through p4 read like an index, but picker02 maps to p4. Anyone working in the activity has to hold that odd mapping in their head to know which ImageView holds the banner and which holds the id-card front. I'll name each field for its role: shopPicView for picker00, licensePicView for picker01, shopBannerView for picker02, idCardFrontView for idCardSImg and idCardBackView for idCardBImg. The sibling AppBrandActivity binder needs the same treatment with Iv-suffixed names, so the two screens read the same way.

The "field 'p0'" description strings passed to findRequiredView and castView stay untouched. They only feed the error message when a view is missing or has the wrong type. Changing them is not needed for the rename, and leaving them keeps any failure text recognizable. That does leave a gap: a crash message will name p4 while the field is now shopBannerView. I accept that for now and note it.

The view ids, the bound-view fields, the listeners and the select routing all stay the same, so behaviour should not move. What must change together is the activity class. Its fields have to be renamed to exactly these identifiers, or this binder stops compiling. Every use of p0 to p4 inside the activity, such as image loading or upload mapping, probably needs updating too, and I still need to check those. unbind has to null the new names, and the comment after the mainScrollView note, which explains the mapping, needs the new names so it does not point at fields that no longer exist. The mainScrollView note and the comment on clearing the lists stay as they are.

A test should check three things. Each id ends up in the right renamed field: picker02 in shopBannerView, idCardSImg in idCardFrontView and idCardBImg in idCardBackView. Clicking each of the five views still reaches select with that view. After unbind, all five renamed fields are null. A quick check that the missing-view error still names the old field string would catch anyone who later changes the descriptions without meaning to.